The chat screen's message menu reads message content through an unclear accessor, message.a(). The same kind of single-letter call shows up in the adapter, the click handlers and the chat fragment. Reply previews, copy-to-clipboard and edit prefill should all use the message's named text property, so that this code can be read and maintained alongside the rest of the chat UI.

Today MenuController fills three things from message.a(): the reply preview (when there is no attachment file name), the clipboard text in copy, and both the edit label and the message input when editing starts. Nothing about a() says it returns the text. The same pattern runs through the chat UI. MessagesAdapter also calls message.a(), file opening calls fileInfo.a(), and the fragment uses session.a() and stream.v(null). Because these calls are so opaque, it is hard to confirm what each one does. The SDK surface exposes named members, so I am switching every call site to them: text here, url for file info, destroy, build and the listener setters elsewhere.

This is a rename, not a behaviour change. The fallback order in the reply preview stays the same: it still uses the attachment's fileName first and the text second. setSelection still uses the input length and falls back to 0. The one thing to check is that text has the same nullability as a(), because a null result would flow into setText and newPlainText. A test should pin down that reply, copy and edit show exactly the message text, and that the file name wins when an attachment is present.